The heap reader still uses the old heap-model accessors. It reads an item's field list through its descriptor and sets an id size on each class location. The reader needs to follow the renamed model API so it compiles and keeps its behaviour: thread names still resolve and class locations still get the snapshot version.

Right now, resolving a thread's name loops over item.getDescriptor().getFields(). It looks for the FieldInfo whose defining class is java.lang.Thread and whose name is "name". The field's position in that list is then used as the index into the item's values. After indexing, each CodeLocation in the class list gets location.setIdSize(this.getVersion()). That call passes the version to a method named for id size, which is already a mismatch. The heap model around it is being reshaped. Other code now reaches class metadata through getSource(), with getStaticFields(). So the descriptor/getFields path and setIdSize no longer fit.

I'll swap in item.getSource().getInstanceFields() for both the size bound and the element lookup. Instance fields are the right list here, because the position has to line up with the item's instance values. Static fields would give the wrong positions. For the class locations, setVersion matches the value actually passed. The inline comment still says "id size" and probably needs a look. A test should load a snapshot and check that a thread's name resolves to the expected string. It should also check that class locations carry the snapshot's version.